The CSV export builds its rows through helpers on the unclear `r3.m_2` class, using opaque positional flags to concatenate the header with the data rows and to join fields. Other screens are moving off these helpers too. I want the export to use the standard Kotlin collection operations instead, while producing exactly the same file, so the code stays readable and consistent with the rest of the project.

The export currently starts a builder with a BOM, concatenates a single-element list holding `headerRow` with `rows` via `r3.m_2.E`, and casts the result to `ArrayList<List>`. Each row then goes through `r3.m_2.A` with the separator `';'`, two nulls, a `CsvFieldFormatter(';')` transform and a trailing 30. After each row it appends CRLF. The 30 looks like a default-argument bitmask, so the nulls probably stand for the prefix and postfix defaults. I'll switch to `CollectionsKt.plus` and `CollectionsKt.joinToString` and spell the defaults out: empty prefix and postfix, limit -1, truncation "...", and the formatter cast to `Function1`.

The cast to `ArrayList` matters. `plus` is typed as returning `List`, so I'll wrap its result in `new ArrayList(...)` to keep the loop's cast valid. The BOM, header-first order, per-field formatting and CRLF terminators must stay as they are. The other callers of `A`, `w` and `x` (in the pedigree, show, form and font code) need the same mechanical replacement, and I should check that none are left. A test should export a header plus rows containing semicolons and quotes, and check the output begins with the BOM, puts the header first, has rows joined by ';' and ends each line with CRLF.